The Javadoc comments on the tests in SystemScreensTest begin with codes like "J07:", "J08:", "J57, J06:" and "J61:". Nothing in the test suite explains what these codes mean, so a reader gets only noise before the actual description of what each test checks. Each comment should describe the behaviour it covers in plain words, with nothing else, so the tests read on their own and nothing hints at a tracking scheme the project does not keep. Other test files may carry the same codes and should get the same cleanup.

Each test method in SystemScreensTest has a one-line Javadoc that opens with one or two codes, such as "J07:" on changeMobileWithCaptcha, "J57, J06:" on copyAccountNumberAndSignOut, "J58, J59:" on friendLossReminderAndQuietHours, and "J56:" on makePlaceDefaultThenDelete. After the code comes a short sentence saying what the test checks, for example that a wrong SMS captcha is refused, or that a default place moves to the top and is then deleted. The sentences are clear. The codes are the problem.

As far as I can tell, nothing in the tests ties these codes to anything. No test name, assertion or helper uses them. A reader can't act on "J61" and has to skip past it to reach the useful part. The codes probably point to some outside list of scenarios. Without that list in the project, they only suggest that one exists and has to be kept in step. So the fix is to drop each code prefix and keep the description.

I could instead define the codes somewhere, or move them into test names or annotations. That would make a dangling reference into a kept one, which is the opposite of what's wanted. Rewording the descriptions isn't needed either, because they already say what is asserted. I'll take out the prefix and the colon, then capitalise the first word so each comment starts as a sentence: "The new mobile takes its SMS captcha…", "A wrong old password is refused…", "Two taps copy the account number…".

There are a few small cases to watch. Comments with two codes, like "J57, J06:" and "J58, J59:", need the whole prefix removed, including the comma, so no stray number is left. A few descriptions start with "the" or "a" in lower case and need the capital. Others begin with a word that only needs its first letter raised, such as "empty", "opening" or "two". I'll check every method in the class, including the ones between the parts I'm editing, such as the helper that returns open(StartUpActivity.class, tab). The goal is that no code is left behind, and that I don't invent a description for a method that never had one.

The task also says other files may carry the same kind of marker, so I'll search the test sources for the pattern of a Javadoc opening with a J and digits and clean those up the same way. It's likely to show up in sibling ScreenTest subclasses. I'll also check whether any non-test file or build config refers to these codes before deciding they're unused everywhere. If something does read them, the plan changes.

This only touches comments, so no test's behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for the marker pattern in the test tree finds nothing. Checking that each method's Javadoc still matches its assertions, such as the "23:00-06:00" quiet hours and the "成功分享到邮箱" toast, is a worthwhile read-through while editing, but it calls for no new assertions.